The update-check worker WorkUpdateApp doesn't compile. Its imports point at packages and classes that no longer exist, and its Callback comes from the wrong place. Its update notification's PendingIntent also carries no mutability flag, which newer Android versions require. The worker should build and its notification should post correctly.

WorkUpdateApp currently imports ApiClient from app.client, ApiResponse from app.model, RetryAction from app.retry, UpdateInfo from app.state, and a Callback from app.auth. The rest of the networking code is settling on api.ApiClient, app.model3.ApiResponse and app.listener.RetryAction. It also uses retrofit2's Call, Callback and Response directly. This worker already uses retrofit2.Call and Response alongside that app.auth Callback, and that mix is probably what breaks the enqueue call. So I'll point the imports at the new locations and use retrofit2.Callback. UpdateInfo moves to the update package, which I still need to confirm exists with the same API. AppInfo in app.model3 is already right.

Separately, the PendingIntent built from context, 0 and the intent passes only FLAG_UPDATE_CURRENT. Android 12 and above require an explicit mutability flag, so I'll add FLAG_IMMUTABLE. Nothing needs to fill in or modify this intent later, so immutable is the right choice over mutable. A test should check that the worker compiles and that the notification posts on API 31 or higher without an exception.